The report input parameters page (edit_input_params, opened from the report console) cannot fill in, save and show again the values of a report's input spec through the item interface. It should handle text, whole numbers, dates and values that occur more than once. A value that is not of its node's type should lead to the error page instead of being stored silently.

Today IItem offers setAttributeValue, which stores a value at the exact entry path without any check. The page code probably expects a few more calls on the item. It wants a global setter, the spec's ordered attribute ids, and a setter that fails on a bad type conversion. I am adding these to the interface, and Item implements them. setGlobalAttribute just delegates to setAttributeValue. getOrderedAttributeList returns the catalog spec's getOrderedAttributeList.

For the throwing setter, I don't want to reuse checkValue in full. It also rejects values that are too long or not in an enumeration, and those are not type conversions. So I split the number, whole-number and flag checks out of checkValue into conversionError. checkValue first calls conversionError and then keeps its length and enumeration checks.

The throwing setter skips the check when the node is null or the value is null or empty. It throws AustinException with the conversion message. The test should save a text, a whole number, a date and a repeated value, and see them shown again. It should also check that a non-integer value for count reaches the error page.